The test classes each carry their own copies of the same helpers: waiting frame by frame until a condition holds, finding a button by its label, checking whether a text is showing, and waiting for a text. BattleTest has a private frame-waiting helper and its own label-search loop, and the travel and conquest tests repeat similar code. The copies drift apart and make each test file longer than its scenarios. These waits and lookups should live in one shared place on the test game harness, so every test uses the same behaviour and failure messages.

BattleTest has a static until(Game, int, BooleanSupplier). It runs one frame at a time while the condition is false and asserts "still waiting after N frames" once the counter reaches maxFrames. Every timed wait in the class goes through it: battle, answer, the cloak check, the enemy-fire timings, the unanswered-problem timeout, and the final map-button wait. tapLabelled also uses it, with a lambda that walks the scene's touch areas, casts each to ButtonSprite, keeps those that Game.shown accepts and whose Game.texts contain the label, and stores the match in a one-element array so the lambda can write to it.

The other test classes solve the same problems with their own private labelled, showing, tap and waitFor helpers. Each one imports ITouchArea, Scene and ButtonSprite only to do the search. That is the duplication to remove. The Game harness already owns frames, tap, texts and the reachable-button listing, so the waits and lookups belong there too. I'm moving until onto Game as an instance method, so it no longer takes the game as a parameter. I'm also adding labelled, tapLabel, showing and waitFor there. The call sites change from until(game, n, ...) to game.until(n, ...).

In Game I throw AssertionError directly instead of calling JUnit's assertTrue. That keeps the harness free of assertion imports. The bound is the same: the condition is checked before each frame, and the failure comes only when the counter reaches maxFrames with the condition still false. So the waits here that are sized tightly against game timers keep their meaning: 801 frames for the 800-frame problem timeout, 320 and 610 for the enemy's rocket and laser windows. The message text is also unchanged.

tapLabelled becomes game.until(2000, () -> game.labelled(label) != null) followed by game.tap(game.labelled(label)). I could keep the captured-array trick, but a second lookup is cheap, and no frame passes between the check and the tap, so the second lookup should find a button too. One real difference needs a look. The old loop kept overwriting found[0], so it tapped the last matching touch area. labelled returns the first button from touchable(). When two reachable buttons carry the same label, the tapped one could change. I also need to confirm that touchable() applies the same visibility filter as Game.shown over the scene's touch areas, since the old search relied on that check. I'm keeping tapLabelled as a thin wrapper rather than switching to tapLabel. The battle flows need the wait for the button to appear, and tapLabel fails at once if the button is missing.

Once until moves, BattleTest no longer needs the BooleanSupplier import. The ITouchArea and ButtonSprite imports may be unused now too, unless item or other helpers still use them; I'll check. The travel and conquest tests drop their local helpers and the now-unused imports, such as assertNotNull, Scene and ArrayList, and call game.showing, game.labelled, game.tapLabel and game.waitFor. waitFor advances ten frames at a time for up to seconds times six steps, which is sixty frames per second. It fails with the text that was on show, which helps diagnose failures.

The behaviour tests should not change. The existing battle, travel and conquest tests are the check: they should pass as before. If any of them times out, that points to a difference in how labelled picks its button, or to the visibility filter, rather than to the waits, since until keeps the old bound.